The request code in the bank-card management screen stores the cached "host" value in a variable called baseUrl and the cached "port" value in one called basePort. Neighbouring fragments use the same misleading names, and one even calls the port baseUrl. This makes the URL building hard to read and easy to get wrong. The variables should be named after what they hold. Request behaviour should not change.

In ManageBandCard, both fetchBandCards and unbindCard read "host" and "port" from CacheUtils. They put them into locals named baseUrl and basePort, then build the URL as basePort + baseUrl + path. Reading that suggests the port comes before the base URL, which looks backwards. The concatenation order itself is probably what the server setup expects, since the same port-then-host order appears in the OldCalculate fragments. I'm keeping the order and fixing only the names. The locals become host and port, so the expression reads port + host + path.

I'm choosing a straight rename over pulling URL assembly into a shared helper. The goal is readability with no change in behaviour, and a helper would touch more code than this needs. The same rename goes into OldCalculate1Fragment.submitPlan and into OldCalculate2Fragment.loadRetireResult and requestPoBuy. In those, baseUrl actually holds the port, so the fix matters even more there. Other callers that still use baseUrl names probably deserve a look too. A test, if any, should only confirm that each built URL string is the same as before, the port value followed by the host value and then the path, for both endpoints in this class.